The headless test driver for the card game can only click UI buttons by name. It cannot play a real game. The new end-to-end tests of the game's jobs (starting a single game, a whole deal as the bidder, bots at each level, scoring rules) need more from it. They need to reach the game screen's logic so they can check the phase, hands and history. They need to tap cards the way a finger does through the screen's own input handling. They need frames to run without waiting out real time. The existing clicks also need to leave no lingering touch focus behind.

Today the driver starts headless Gdx, installs a mock input that remembers its processor, and offers a click that lays out a frame. It finds an actor by name, hit-tests the stage at the actor's centre and fires a synthetic touchDown and touchUp at the hit actor. The `find` helper is private. Nothing gives access to the game's state. PlayCards keeps its GameLogic in a private field `gameLogic`. Card play also does not go through scene2d listeners on the card actors. It goes through PlayCards' own input processor, in touchDown and touchUp, so firing events at a card actor probably does nothing useful.

Several needs follow. A test that plays a whole deal runs many frames. A headless loop capped at the default frame rate makes that slow, so I raise the foreground FPS to 1000. I could add a getter for the logic to PlayCards, but I would rather not widen production code only for tests. So a `logic()` method reads the field by reflection and turns a ReflectiveOperationException into an AssertionError, which keeps test failures clear. `find` becomes package-visible so the tests can look up actors themselves.

For tapping cards, the new `tap` method calls the current input processor's touchDown and touchUp with screen coordinates. That is the path a finger takes. One catch is that the headless screen is 0x0, so stageToScreenCoordinates would be wrong. I update the stage viewport to PlayCards.SCREEN_WIDTH and SCREEN_HEIGHT first. The card's centre is converted from local to stage to screen coordinates, then cast to int. Everything runs on the render thread after a short `run(0.1f)` so layout is current.

A fired touchUp does not clear the touch focus the way a real input event does. A focus left over from a fired click could then steal later input, and that would hurt the new finger-style taps. So after the fired events in click I call `stage.cancelTouchFocus()`. I keep the stage in a local variable for that. The tests to pin this down are the ones that need it: a single game starts with three players and seven cards each and three hidden cards, and a played deal yields 24 tricks and 120 points and is scored into history. Taps must select and play cards, and a click followed by taps must not misroute input.